Some MainActivity tests check less than they appear to. The feedback menu check passes on any toast at all, including one left over from an earlier step in the same test, so a wrong or missing feedback message would go unnoticed. The test about the exit dialog's empty ad container also checks the exit button as a side concern. The tests should pin down the exact behaviour each one names.

In the drawer menu test, after the share intent is checked, the feedback item is triggered and the test only asserts that ShadowToast.getTextOfLatestToast() is not null. Any earlier toast in that test would satisfy this. I want to call ShadowToast.reset() just before triggering R.id.nav_feedback, then assert the exact text "你点击了反馈". The feedback step runs before the test switches language, so the literal matches the language at that point. Once this is done, assertNotNull has no other use in the file, so its import goes.

The exit dialog test checks that the dialog is showing and that native_ad_container has no children. It then clicks button_exit and asserts that the activity is finishing. That tail has nothing to do with the ad container. I will drop it so the test covers only the no-ad state. Whether a click on exit is still asserted somewhere else needs a look; if not, it probably deserves its own focused test rather than riding along here.